On the main page, when a player on the home screen is shown full screen, pressing back does not leave full screen. It runs the "press again to exit" logic instead, and the user can drop out of the app. Back should first return the player to its normal place.

Today MainActivity.onBackPressed only handles the double-press-to-exit rule. If the time since lastBackPressTime is over 2000 ms it shows the main_string_exit toast, and otherwise it leaves. It knows nothing about a player that has been expanded to full screen from one of the home tab pages. So back goes to the exit logic while the video still covers the screen. The fix is to give the player a first chance at the back press. If a full-screen player consumes it, I return early and the exit timer is left alone.

I am putting the check in AudioPlayerManager as a static backFromWindowFull(Activity) and not tracking full-screen state in the activity. The manager probably already owns the current player and its window state, so it can tell whether a full-screen view exists for this activity and restore it. That helper still needs to be written in the player package, and it must return false when nothing is full screen. A test should check three things: a back press while full screen restores the player and shows no exit toast, the next back press shows the toast, and a third press within 2000 ms exits.